The user info input view formats the stored birthday text through the generic DateTextHelper helper instead of the app's own birth-info formatter. The birthday shown should come from the app's dedicated solar and lunar birthday formatting, so it matches what the rest of the eight-characters feature displays.

Right now UserInfoInputView reads the double stored under "PersonMap_key_type". When it is exactly 0.0 it calls DateTextHelper.formatDateTime, and for any other value it calls DateTextHelper.formatDateTimeAlt. Both get context, personMap.dateTime and the PersonMap. The comment explains the branch only in terms of those helper names, not what the two calendar kinds are. I want to route this through BirthInfoFormatter in oms.mmc.app.eightcharacters.tools: formatSolarBirthday for type 0.0 and formatLunarBirthday otherwise. That swaps the datetext import for the formatter import.

I keep the branch and the argument order exactly as they are, because the type check already decides solar versus lunar. Rewriting the condition would risk changing how non-zero types, such as unexpected values, fall into the lunar path. I still need to confirm that BirthInfoFormatter takes (Context, dateTime, PersonMap) with matching types. The comment above the branch now names the old helpers, so I should probably update it too. A test should check that type 0.0 produces solar text and that a non-zero type produces lunar text for the same dateTime.